The editor's list adapters each repeat the same code to build a row holder and pass a tap to the activity. This covers the sticker category tabs, stickers, frames, colours and fonts. Every copy wraps the cell in a holder, reads the holder's current adapter position on click, ignores taps that have no position, and casts the Context to that adapter's listener. The wanted outcome is one shared place for that wiring, so each adapter states only what its cell looks like and what a tap means. The copies then cannot drift apart, and new lists pick up the same behaviour.

StickerMenuAdapter currently extends RecyclerView.Adapter directly and keeps its own Context. In onCreateViewHolder it works out 16dp of padding from the display density and builds a centred TextView that wraps its width and matches the parent's height. It wraps that view in an anonymous ViewHolder and sets a click listener. The listener reads getAdapterPosition, skips NO_POSITION, and casts the Context to StickerMenuListener. FrameEffectAdapter, StickerAdapter, ColorAdapter and FontAdapter follow the same holder-and-click pattern with only the cell and the callback changed.

I'm adding a shared abstract base, CellAdapter, that owns the Context, reads the density each time it creates a holder, builds the holder and applies the position guard. Subclasses supply createCell(density) and onCellTapped(position). I prefer a template method over a shared click-listener helper. A helper would still leave each adapter building its own holder, while the base class puts the NO_POSITION check in exactly one place. The context field becomes package-visible in the base so createCell and onCellTapped can still use it. The constructor calls super(context), and the ViewGroup import goes away.

The behaviour has to stay the same. The TextView's layout, gravity and padding are unchanged. A tap still reaches onStickerCategorySelected only when the position is valid, and the cast to StickerMenuListener still throws if the activity doesn't implement it. The selection highlighting and binding code is untouched. The other four adapters move over in the same way. A test should check that tapping a tab passes its index to the listener, and that a tap arriving after the item is removed (NO_POSITION) makes no call.